Adhan and pre-adhan alerts misbehave in a few ways. When the chosen phone sound file has been deleted or cannot be read, the alert plays nothing or reuses a stale path, when it should play the bundled beep. When nothing plays at all (a vibrate-only alert), the music volume stays at the alert level instead of going back to what the user had. The background channel is created at an importance too low for a foreground service. GPS keeps running after a failed location lookup. Alerts should always sound, and they should leave the phone's volume and resources as they found them.

In `AlarmService`, `startMyOwnForeground` creates the "default3" channel with `IMPORTANCE_NONE`. A channel at that level is meant to be hidden, and a foreground service needs more than NONE. The builder also passes `NotificationManager.IMPORTANCE_MIN` to `setPriority`, which is a channel importance constant, not a notification priority. I'm moving the channel to `IMPORTANCE_MIN`, which still keeps it silent, and using `NotificationCompat.PRIORITY_MIN` for the priority. `NotificationService` and `AdanService` build the same "default3" channel in the same way, so they get the same fix and the channel definition stays consistent wherever it is created first.

The alert sound path is the main problem. An empty path goes to the raw resource named by "beep". Any other path goes to the phone branch, where `url_alert` is set only if the file exists. It is a field, so a missing file leaves it holding an earlier path from this instance, or "". `setDataSource` then either fails or plays the wrong sound. On top of that, `prepareAsync` returns before the player is ready, and start is probably called later in the method, which is not safe against an unprepared player. I'm folding the existence check into the branch condition, so a missing file takes the bundled sound just as an empty path does. I'm also switching to a blocking `prepare()`, so the player is ready before start. If `setDataSource` or `prepare` throws `IOException`, I release the half-built player and create one from the bundled resource. The `path_file.exists()` guard inside the branch becomes redundant, but it does no harm.

For volume, `originalVolume` is saved before `setStreamVolume(media_level)`, and only the completion listener restores it. With a vibrate-only alert nothing ever plays, so that listener never fires and the music stream stays at the alert level. At the end of the method I check `mp.isPlaying()`. When it is false, I restore `originalVolume` and release the player. The completion listener also releases the player it receives, so a finished alert does not hold onto a `MediaPlayer`. One thing I'm not changing here is the fallback itself: `MediaPlayer.create` can return null, for example when the named raw resource does not exist. That still needs a look, because the later `setAudioStreamType` would fail on null.

In the location lookup, the branch that gives up sets `currentLocation` to null and zeroes the coordinates, but it leaves `gpsHelper` running. I'm calling `gpsHelper.stop()` there before returning.

`AlertReceiver` has the same sound logic, so it gets the same fallback for a missing or unreadable file. Its notification's `PendingIntent` is built with `getBroadcast` for an activity class, which should be `getActivity`, so tapping the notification actually opens `ShowAdanActivity`. `AdanService` also calls `stopSelf(startId)` after `startUpdate()`, so it ends once the update is done.

Tests should pin down several things. First, a vibrate-only alert (sound_type 2) leaves the music volume at its prior value, for example 5. Second, an existing phone file ends in STARTED with that file as the data source. Third, once the file is deleted, the same alert uses the bundled beep resource as its data source. Fourth, the `AlertReceiver` notification with id 1102 has a content intent that opens an activity. Alongside these, the volume screen's test checks that its player reaches END when the activity is destroyed.